The public check on AppActivity that reports whether navigation is still on its blank start destination has a misspelled name, isOnStartPositon. Tests call it too, so the typo spreads into test code and makes the method harder to find. It should be spelled correctly.

AppActivity exposes isOnStartPositon(), which returns true when navigationController's current destination id is R.id.emptyAppFragment. The activity uses it to call navigate() only when the graph is still on that blank start destination, so the back stack does not get duplicate entries. The method is public, and NavigationTest's noDestinationInExtras asserts on it after starting the activity with extras that carry no destination. The only problem is the misspelling "Positon". The behaviour is correct.

I'll rename it to isOnStartPosition and keep the logic exactly as it is. I won't add a deprecated alias under the old name, because the callers are inside the project and a plain rename is clearer. Every call site has to change with it: the internal call before navigate(), the assertion in NavigationTest, and probably other references I still need to search for. No new test is needed. The existing noDestinationInExtras test, updated to the new name, already checks the behaviour.